The UI tests that launch MainActivity each repeat the same setup. Every one declares its own empty compose rule, fetches the application context, builds the app's database and task repository through DatabaseModule, closes the database afterwards, and defines a helper for reading string resources. The copies have already started to differ: some create the database eagerly, some lazily, and one builds it inside a test method and never closes it. I want this shared plumbing defined once so the screen tests hold only what is specific to each screen and handle the database the same way.

Right now the inbox screen test has its own `@get:Rule` compose rule made with `createEmptyComposeRule()`, a `context` getter on `ApplicationProvider`, and `lateinit` fields for `db` and `repo`. In `@Before` it marks onboarding as completed and builds the database and repository from `DatabaseModule`. In `@After` it closes the database, and a private `text(id, args)` wraps `context.getString`. The focus and someday tests carry near copies that use lazy delegates. The stats test builds a database as a local inside one test and never closes it.

I plan to move this plumbing into a shared abstract base class that all of these tests extend. It holds the compose rule, a protected `context`, a lazily built `db` and `repo` from `DatabaseModule`, a protected `text` helper, and an `@After` method that closes the database. One catch: with a plain `by lazy`, simply reading `db` during teardown would create a database that was never used, just to close it. So I keep the `Lazy` object itself and close only if `isInitialized()` is true. That way tests that never touch the database, like most of the stats tests, never open it. I pick a base class over a custom JUnit rule because the tests use `compose`, `repo` and `text` directly as members, and inheriting them leaves the test bodies as they are.

In the inbox test, the `@Before` keeps only `UserPreferences(context).setOnboardingCompleted()`. `db` and `repo` go away, along with the now-unused imports for Context, ApplicationProvider, the database class, DatabaseModule, ITaskRepository, After and Rule. `add` keeps calling `repo.insertTask`, which is now the inherited lazy repository. The database is therefore built on first use instead of in setup, before the activity launches. That should be fine, since it is the same file the app opens. JUnit runs the superclass `@After` and picks up the inherited `@get:Rule`, so the lifecycle stays the same.

Nothing changes in behaviour, so the existing inbox, focus, someday and stats tests are the check. They should all still pass with their seeded rows visible in the UI, and the stats test should no longer leave a database open.